On the full-screen trip map, the route segments sometimes never show. This happens when the segment data arrives before the Google map is ready. The map then stays empty until some later update. When the map becomes ready, it should show the latest segments that were delivered.

Right now `drawSegments` probably needs `map` to be set before it can render. `onMapReady` only stores the `GoogleMap` and draws nothing. If the segment resource and attributes arrive first, that draw call finds no map and the data is simply dropped. Nothing replays it once `onMapReady` runs. There is a second problem. `segments` holds the last list drawn and is passed back so the renderer can skip redrawing. If it was already set to the new list, a later identical delivery would be treated as already drawn.

I will have `drawSegments` remember the last resource and attributes it received. In `onMapReady`, if both exist, I reset `segments` to an empty list and call `drawSegments` again so the renderer can't skip. I prefer this to re-triggering the data source, because it keeps the change inside this activity. If no data has arrived yet, nothing is drawn and the normal observer path handles it later. A test should deliver segments before the map is ready and then check that they are drawn once `onMapReady` fires.